When neither the server audio nor Cloud TTS can voice a word, the user hears nothing: the failure is logged and the word stays silent. The word should be spoken with the device's own text-to-speech instead, so the user still hears it.

Today the Cloud TTS subscriber's onError only reports the failure to Crashlytics and logs "Speak failed". The comment there even says that no fallback speech is played, so a word the server and Cloud TTS both fail on is never heard. The class already has speakWithTts for device speech, so the simplest fallback is to call it with the same word from onError. That path can follow a failed MediaPlayer setup, and each play builds a new MediaPlayer without releasing the old one, which leaks players across retries. So I release any existing player before creating a new one, and I also release and null it in the teardown next to the textToSpeech shutdown.

The test for this case should keep its current checks: the error is reported, nothing is left uncaught, and the activity is not finishing. It should also assert that the last TextToSpeech instance spoke "nectar", and its name should change to say the word is spoken by the device.